The members-injector classes implement and return an interface with an unclear name, `r4.b_2`, and some import it while others write it fully qualified. That makes them hard to read and ties them to an odd type. They should use Dagger's standard `MembersInjector` interface instead, consistently across every injector.

Right now ApplicationActivityMembersInjector imports `r4.b_2`, declares that it implements `b_2`, and its static `create` factory returns `b_2`. The class Javadoc says it only accepts DiagnosticStatsFragment and hands bus, display and session fields to other injectors. Nothing about the constructor, the provider fields or the setters depends on the interface name. Only the import, the `implements` clause and the return type of `create` do. So I swap `r4.b_2` for `dagger.MembersInjector` in those three places. Behaviour should stay the same, assuming `injectMembers` keeps a compatible signature, which still needs a check.

The same swap is needed across the sibling injectors: StrandView, BusPrefs, LocalizationUtil, DiagnosticMembersInjector and the rest. Some of them use the fully qualified `r4.b_2` and need a new import rather than a replaced one. Any callers that store `create()` results as `b_2` probably need updating as well. I leave the raw, non-generic type alone for now. Compilation is the main test. Beyond that, a test should confirm that `create` still returns an instance that injects the view-model factories.